Several behaviours around the main screen are not covered by tests, and their intent should be fixed there. The "continue watching" prompt is meant to appear only on the home tab, not on the other bottom tabs. The ad on the quit screen needs a working close control that clears its slot. Re-opening the app's main entry should reuse the existing main screen, not stack a second one. Finally, the sticky video-task event leaks a test's "true" into later tests and screens, which makes results depend on test order. These should be pinned so regressions are caught.

The main-screen tests already set the agreement state and install AppManagerImpl before each run. They cover things like the gold-gas dialog and tab switching. They do not say where the continue-watching prompt (the view with id spv) may appear, whether the quit ad can be dismissed, or how the main activity is launched. The prompt is driven by MainViewModel's lastWatchVideo. Its visibility probably also depends on the selected tab. A plain setData on the prompt makes it visible, as the home tab tests show. Nothing yet checks that moving to another tab hides it and moving back shows it again.

The order-dependence has a clear cause. "constants_play_video" goes out through LiveEventBus as a sticky event. Once a test posts true, every later observer gets true on subscribe, whether that is a new MainActivity in the next test or any other screen. I want an @After that posts false on that key, so the last sticky value is harmless. The AppStartTest teardown already does the same thing. The other option would be to reset the bus itself, but the library may not offer a clean reset, and posting false is enough because observers only act on true.

For the prompt, I'll get the activity's own MainViewModel through ViewModelProvider and set lastWatchVideo to a ShortVideoItem with an index. That goes through the real observer, not a direct setData call. Then I select tab 1 on R.id.tabLayout and expect the prompt to be hidden. Selecting tab 0 again should bring it back. That last check catches a fix that hides the prompt for good once the user leaves home.

For the quit screen, I'll build QuitAdActivity directly. Before that I call AdNetwork.init with the test application, because without it no ad view would be placed. After letting the looper idle, I look in flQuitAd for the view tagged AdNetwork.CLOSE_TAG, click it, and expect the slot to have no children left. This follows the pattern the home feed test uses for closing a feed ad. If the close view is missing, findViewWithTag returns null and the test fails loudly, which is what I want.

For re-entry, a Robolectric activity test cannot easily show that a second launch is absorbed. So I'll read MainActivity's ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK. That is a check on the manifest itself. The manifest entry has to say singleTask, and MainActivity should probably handle onNewIntent so a route to the main screen still switches tabs. That needs a look. The other test files need the same care with the sticky event, and the AppStartTest changes already include it.